PlayerActivity sets the visibility of the error overlay (`mensagem`) using the fully qualified android.view.View constants in two places, which is noisy and inconsistent with how the rest of its Android imports are written. Make those references read like the rest of the class, without changing behaviour.

The error-message overlay is toggled in two spots. The playback listener's onPlaybackStateChanged hides it with GONE once the state reaches Player.STATE_READY. mostrarErro sets the text and shows it with VISIBLE. Both spell out android.view.View inline, while other framework classes such as Gravity, KeyEvent, WindowManager, FrameLayout and TextView are imported at the top. The cleanest fix is to import android.view.View alongside the other android.view imports and use the short View.GONE and View.VISIBLE names. That keeps the style consistent and does not add a separate constant or helper just for two calls.

Before importing, I need to check that nothing else in the class already uses a simple name View that would clash, for example a nested class or some other View import. I expect there is none. This is purely cosmetic, so the overlay should behave exactly as before. No new test is needed. The project should still compile, and the overlay should still hide on ready and show on error.